Turning the phone while a content screen is open in the "best for you" part loses that screen or crashes the app. A user who has opened an item's details, a content list, or a video instruction and then rotates the device should see the same screen again afterwards. For a video, the player should come back with the same clip. This matters because rotating is ordinary use, and people often turn the phone to landscape specifically to watch a video. The part's tests should check that both details and video screens survive a rotation.

The screens inside the part are fragments that receive what they show through constructor parameters. ContentFragment takes a CategoryType, ContentDetailsFragment takes a content id, and ViewingVideoFragment takes a path and a share link. Each of them builds its view model from those values in a field initializer. When the activity is recreated, the system brings fragments back through their no-argument constructor, and these classes do not have one. Even if they did, the values would be gone.

The fix in those fragments is to keep the values in the arguments bundle. Each fragment gets a no-argument primary constructor and a secondary constructor that fills the arguments. The view model becomes lazy so it reads the arguments only once they exist. I prefer this to a fragment factory or a shared view model because existing callers keep calling the same constructors unchanged.

In ContentFragment, the observer currently clears stateLiveData even when the value is already null. It should clear it only after it has actually opened ViewingVideoFragment. That needs a look for how it behaves when the observer is attached again after recreation, but restricting the reset to the case where a screen was opened is probably the cleaner contract.

In this test class, open() launches the activity with ActivityScenario but throws the scenario away, so there is nothing to call recreate() on. I'll store the scenario in a field. A small helper will then recreate it and pull the new activity out through onActivity, which stands in for a rotation. The new test opens details under "Интересное" for "Двухтарифный счётчик", recreates, and waits for "Ночной тариф дешевле дневного." to appear again. It then backs out twice, taps "Видеоинструкции", clicks the card, and waits until the PlayerView has a player. After a second recreate, it asserts that the player's current media item URI is the server's media/content3.mp4. That pins down both that the video fragment came back and that it came back with the right path, not just an empty player. A screenshot records the result.

The like tests finish the activity right after tapping "Нравится". The like request is sent in the background, so finishing immediately can race the request before it reaches the server. The next open() would then read stale state. I'll wrap the tap in a helper that also waits briefly, 500 ms, and use it in cardAndDetailsLikesShowOnReopening and aStoryLikeShowsOnReopening. A fixed sleep is blunt. Awaiting the server's received request would be sturdier, but it would need a hook the fake server may not offer, so I'm keeping it simple for now.

Edge cases to keep in mind: requireArguments() throws if some caller still sets the fragment up without the secondary constructor. CategoryType has to go into the bundle as a Serializable and be cast back. The lazy view model must not be touched before the fragment has its arguments.